In NumberUtil, the byte-order overloads of parseInt and parseShort name their second parameter _index, and the javadoc @param tag and an inline comment use that name too. The value is really a byte order compared against ByteOrder.LITTLE_ENDIAN, not a position. The name misleads readers and IDE hints into thinking it is an offset into the array. The parameter should be named for what it is, with behaviour left unchanged.

Both overloads take a byte array and an int, and the only use of that int is the check against ByteOrder.LITTLE_ENDIAN. When it matches, the code copies the first 4 bytes (or 2 for short), swaps them into a fresh buffer and parses that. Otherwise it falls through to the big-endian path. Nothing indexes into _sub with it, so _index is simply the wrong name. It is worse than vague, because a caller could reasonably pass a start offset and silently get big-endian parsing. I'm renaming it to _order, which matches the existing "order 형태" javadoc text and the @see ByteOrder. I'm not switching to an enum or adding validation, since that would change the public signature's type and the documented rule that anything other than LITTLE_ENDIAN reads as big-endian.

A parameter rename in Java is source- and binary-compatible, so callers need no change. Still, I should grep for other overloads in this class that might carry the same misnomer. The javadoc @param tags and the inline comment must be updated too, or doc linting will complain about the mismatch. Existing tests should pass untouched. A quick check that {1,0,0,0} with LITTLE_ENDIAN still yields 1 confirms nothing shifted.